The click-listener lambdas in the photo-picker dialog of the failure-report fragment use the parameter names `v1` and `v12`. These names are unclear and look like they exist only to dodge a clash with the outer `v`. The lambda parameters should get readable, consistent names, and behaviour must stay exactly the same.

The dialog setup inflates a view held in `v`. It looks up `take_photo_bt`, `picture_bt` and `btn_cancel` and wires click handlers to them. Two of those handlers are lambdas whose parameters are `v1` and `v12`, and neither lambda uses its parameter. The picture button's lambda requests the camera and storage permissions through `ContextExtKt.showRequestPermissions` with a `RentCarFailureToReportInvoker`. The cancel lambda only dismisses `mDialog`. The odd numbering makes readers wonder whether the parameter matters or is tied to the outer `v`.

I am renaming both parameters to `view`. A lambda parameter cannot shadow the local `v`, so `v` itself is not an option. I will keep the lambdas rather than switching to method references or named listener classes, which would add churn for no benefit. I need to check that `view` does not collide with another local or parameter in the enclosing scope, or the build breaks. No other code needs changing. The permission request and the dismiss call stay as they are, so there is no new behaviour for a test to pin down beyond the fact that the fragment still compiles.